When the update dialog's install button is tapped, the downloaded package is deleted ten seconds later. If the system installer's prompt stays open longer than that, the package disappears while the installer still needs it and the update fails. The package should stay until the new version runs.

In the install branch of checkUpdate, the click handler calls ApkFiles.install with the path for msg.currentVersion, dismisses the dialog, and posts a Handler task that calls ApkFiles.deleteApk on that version after 10*1000 ms. The installer keeps reading the file for as long as its prompt is open, and the user may leave it open well past ten seconds. Any fixed delay is a guess, and lengthening it only makes the failure rarer. The safe moment to delete is when the new version is actually running. So I drop the delayed deletion. At the start of checkUpdate, I delete the package whose version equals AppInitializer.versionCode, the one now running. That also removes the need to import Handler.

A package for a version the user never installs stays on disk. That is the behaviour the dialog needs, since it offers to install an already downloaded file. deleteApk should probably tolerate a missing file; I still need to check that. To cover this, I extend the download test. After the download, it reopens the home page, waits for the "安装更新" offer and clicks it. Then it idles the main looper for eleven seconds and asserts that the 90909 package still exists.